On the H5 service page, tapping a download link when the device has no app that can open it crashes the app instead of leaving the page on screen. The GuiYang headline page already survives this case. Both web pages should behave the same way: if no app can take the download, nothing opens and the user stays on the page they were reading.

In H5ServiceFragment the download listener builds an ACTION_VIEW intent with the download URL as its data and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which escapes the listener and takes the app down. The GuiYang headline page already has a test proving that a download with no handler leaves the fragment resumed. H5ServiceFragment has no such test, which is probably how the gap went unnoticed. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is simpler, since the exception is what actually signals the missing handler. It also avoids package-visibility questions about resolving intents. With no app, I print the stack trace and do nothing else. I also extend the listener's comment to say that nothing opens in that case.

For the test, rather than write a second copy of the GuiYang download test, I turn it into a loop over H5ServiceFragment and GuiYangHeadLineFragment. Each fragment gets the same page url argument and is hosted in a fresh Robolectric FragmentActivity. Checking activities is switched on so no app matches. The test then fires the X5WebView's underlying downloadListener with an APK URL from the test server and asserts the fragment is still resumed. The test name drops "GuiYang" because it now covers both pages.